Several adapters and one activity set text colours with raw ARGB hex literals, such as opaque black and a light grey for a movie without a trailer. These literals are hard to read and hard to check at a glance. The wish is to replace them with the named platform colour constants everywhere this happens. The colours on screen must not change.

In Cart_ListaPelisViewAdapter, onBindViewHolder sets the trailer label to purpura_me when _trailer has more than one character. Otherwise it sets the label to 0xffcccccc. Each session TextView built in the loop gets 0xff000000. The day and cinema adapters use the same black literal, and PeliculaActivity uses the same grey literal for its trailer label. Color.BLACK is exactly 0xff000000 and Color.LTGRAY is exactly 0xffcccccc, so swapping them in changes readability only, not rendering. I use the android.graphics.Color constants rather than new colour resources. Resources would need getColor calls and new XML entries, and nothing here needs theming.

The else branches must stay. They reset the colour so a recycled holder does not keep the purple from a previous row, which the day adapter's comment already says. Each file needs the android.graphics.Color import. I should still search the project for other raw 0xff literals passed to setTextColor. A test need not assert much beyond checking that the trailer and session text colours equal the same ints as before in both the trailer and no-trailer cases.